The song list binds album art through an image-loading API whose names are unreadable: `d_2`, `c_2.a`, option fields `h`, `a` and `g`, and bare `a(...)` calls. Nobody can tell what the options do without digging. The album art code should read in the image library's own vocabulary, with each option's meaning obvious, while the artwork URI, placeholder and caching stay exactly as today.

In `onBindViewHolder`, `SongAdapter` gets a loader from `d_2.a()` and builds the album art URI from `songinfo.albumId`. It then fills a `c_2.a` options object: `h` and `g` are set true, and `a` is set to `R.drawable.music_icon1`. Finally it calls `a(...)` with the thumb view. Reading that requires remembering that `h` means memory caching, `g` disk caching, and `a` the placeholder shown while loading. The fix is to refer to the types and members by their real names in the Universal Image Loader packages: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory`, `imageResOnLoading` and `cacheOnDisk`, then `build()` and `displayImage`. I'm keeping the direct field assignments rather than switching to fluent setter calls. That keeps the edit a pure renaming, so it is easy to check that each value lands on the same field.

The same pattern appears in `AlbumAdapter`, `SongDetailsFragment` and the configuration block in `AllSongActivity_songdownload`. These must all move at once, because the old imports go away together and any file left behind stops compiling. There is no new logic to unit-test. What matters is that the project builds and that song rows still show the music icon placeholder, since every art request throws. A check that the built options report memory and disk caching enabled, with that drawable as the loading image, would pin the field mapping down.